The bottom sheet base fragment has three problems. The back key closes the sheet even when a subclass says back must not close it. Showing it through the transaction-based show overload fails. After the fragment is destroyed and shown again, new subscriptions are disposed at once, so reactive work silently stops. All three should behave correctly.

Right now the dialog only gets setCancelable(isHideable), so the back button follows the same rule as tapping outside. The class already refers to allowBackClose, and subclasses probably expect it to control back-key dismissal separately. I'll add a key listener that consumes KEYCODE_BACK whenever allowBackClose is false. Returning false in every other case leaves all other keys, and back when allowed, to the normal path. Our show(transaction, tag) calls remove(this).commit() and then hands the same transaction to super.show, which adds and commits it again. A FragmentTransaction can only be committed once, so this throws. Keeping the remove but dropping our own commit lets the framework do one commit that covers both.

In onDestroy the composite is disposed but the reference is kept. A disposed CompositeDisposable disposes anything added to it right away, as the old comment says. So if the same instance is shown again, its subscriptions die immediately. Setting mCompositeDisposable to null after disposing means the code that adds subscriptions can start a fresh composite. I still need to check that it really creates a new one when the field is null. Tests should cover: back is blocked when allowBackClose is false and still closes when it is true, the transaction show overload does not throw, and a subscription made after a re-show stays active.